One comment line in the loop in MainScreen that samples the derivative, where it explains why constant positive factors never move a hint, probably runs past the project's line-length limit and breaks the formatting style. It should be rewrapped so that every line fits, with the wording and the code left exactly as they are.

The loop steps somenumber in half-pixel increments. It computes slope1 and slope2 by calling derivative() at 0.3 pixels to either side of each step, offset by half of graphscreen2's width and scaled by 10. The comment above it explains that a sign change between the two slopes marks an extremum, which is why constant positive factors inside derivative() never move a hint. The line ending in "therefore never move" is longer than the lines around it and probably breaks the column limit.

The smallest fix is to move the word "move" down to the next line, so the break falls between "never" and "move a hint". I keep the wording instead of rephrasing it, because the sentence is accurate and only its layout is the problem. Only a comment changes, so slope1, slope2 and the loop bounds behave exactly as before. There is nothing new to test; a style or line-length check, if the build runs one, should simply pass.